On the voice room manage screen, the host section does not switch cleanly between its two states. When hosts exist, their avatar stack should be visible and the add icon hidden. When there are no hosts, only the add icon and "0/10" should appear. No stale avatar stack should remain.

In the approved-room branch, the code checks `getManagerInfo()`. If it is non-null and non-empty, it hides `ivRoomAdd` and builds a list of icon URLs for `pileLayout`. Otherwise it sets `tv_manage_num` to "0/10" and shows `ivRoomAdd`. Neither branch touches the visibility of `pileLayout` itself. Its state therefore depends on the layout default or on whatever an earlier refresh left behind. After the last host is removed, the old avatars probably stay on screen next to the add icon. If the stack starts out hidden, adding hosts may never reveal it.

The fix is to treat the two views as a pair. The non-empty branch shows `pileLayout` and the empty branch hides it, mirroring what is already done for `ivRoomAdd`. Nothing else needs to change. A test should pin down the transitions: one host shows the stack and hides the add icon, then an empty or null list hides the stack, shows the add icon and reads "0/10".